The check-notice list adapter's view holder is called CheckPlanViewHolder, a name taken from the check-plan screen. It misleads readers and makes it look like this screen shares state with the plan list. The hidden-danger adapter has the same problem. Each holder should be named after the adapter it belongs to. The list must look and behave exactly as it does now.

In CheckNoticeListAdapter.getView, the holder is declared, created and read back from the tag as a CheckPlanViewHolder. The same type is used for finalHolder, which the checkbox click listener uses. The class is a non-static inner class of this adapter. Its fields are views such as time, num, rate and checkBox, all bound to R.layout.layout_check_notice_list_adapter_item. So the name is misleading: a search for CheckPlanViewHolder turns up this class alongside the one used by the real check-plan adapter. Because it is an inner class, there is no real link between them, only the confusing name.

I'll rename the inner class to CheckNoticeListViewHolder and update every place that uses it: the declaration, the construction, the cast from convertView.getTag(), and finalHolder. I could pull out one shared holder instead, but each adapter binds a different layout with different fields, so that would only blur the code more. A rename changes nothing at runtime. The view IDs, the setTag/getTag recycling, and the listener logic stay as they are. HiddenDangerSolveAdapter gets the same treatment, with HiddenDangerSolveViewHolder and a local named viewHolder. The build is the main check, since a missed reference will not compile. It is worth scrolling the list and toggling checkboxes once to confirm that recycled rows still bind correctly.